The "where am I" device test sidesteps the permission flow by granting location permissions up front. It should go through the real dialogs instead: first the camera request from the screen's inline reader, then the location request. The helper should grant coarse location along with fine, as the system does.

Right now `whereAmIShowsTheServersAnswerForTheDevicesLocation` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly on the application shadow before it taps "to_device". So the test never exercises the app's own requests. Opening that screen makes the inline reader ask for the camera. The test ignores that request, and the location tap then runs against permissions that are already granted. I want the test to wait until `device.askedPermissions()` is non-null, answer the camera request, then tap "d_location" and answer the location request. Each answer goes through `answerPermissions(true)`.

`answerPermissions` only grants the names that were requested. If the app asks only for fine location, coarse stays ungranted, which a real permission controller would not do. So when the request contains ACCESS_FINE_LOCATION and the answer is allow, I also grant coarse, and I document this in its javadoc. A denial should still deny only the requested names. The test should still end with the "location granted 50.0755, 14.4378" result.